The operator string "+-*/()<><=>=abs(" is hard-coded in several places, including TdmEleCheckPlanHelper's formula-numbering loop, to tell operator tokens from element tokens. Copies can drift apart. The set should have one shared definition that behaves exactly as the literal does today.

In TdmEleCheckPlanHelper the loop over formula splits each token with ElementUtil.splitElementFormula. It skips a token when the result is empty or when the literal "+-*/()<><=>=abs(" contains it. Every other token is replaced by a running number taken from the numbers map. The same literal and the same substring test appear in EleCheckPlanHelper, NumberCalService, RiskCalSerivce and NumberRisk. That means every caller has to be edited if the operator set ever changes. I want one constant in ElementConstant, used through a plain import, and every copy of the literal replaced in the same pass.

The contains call stays a substring test, so fragments like "s(" or ">=" are still treated as operators. Tightening that to exact token matching would change behaviour, so I leave it alone. The constant must equal the old literal character for character. A test should check that exact value and that the numbering of sample formulas is the same before and after.